Image and media URLs across the app are built by prefixing a hard-coded host string, and different screens use different hosts. The consultation avatar is one of these. All asset URLs should follow the app's single configured server, so that switching environments changes every image and sound at once.

In ConsultationPresenter, the first ConsultationBean is built with the user's avatar. That URL is a literal host string concatenated with userInfo.getUserImage(). Many adapters and activities do the same, each with its own hard-coded host, and the hosts don't agree. So this screen can point somewhere other than the API the app actually talks to. I'll build the avatar URL from GlobalConfiguration.server() instead and add that import. Other files already import GlobalConfiguration, which probably makes it the existing single source for the base address. That is better than inventing a new constant here or reusing API.BASE_URL, which GameOneFragment is dropping.

The concatenation stays as it is, so one edge case still needs a look. Whether server() ends with a slash and whether getUserImage() starts with one decides whether the path joins cleanly. A null user image would still produce a URL ending in "null". The sibling files get the same replacement. A test should pin down that the avatar URL equals the configured server plus the image path.